The dough wizard has no overview of the working schedule. Bakers want a "Plan pracy" card listing every stage of the recipe's plan, with its steps, its rest and how long it takes, and then the recommended baking for the pizza style. That way they can see the whole timeline before committing.

DoughStepContent is the wizard's dough step. Its existing body ends by returning z43.a and shows nothing about timing, even though the recipe already carries a BakingPlan that the timer screen uses. I want the wizard to build the same plan with BakingPlan.of(recipe), so the overview and the running timer can't drift apart. Recomputing durations locally would risk exactly that. The card gets a heading, then one line per stage, then a last line from r.style.recommendedBaking().

Each stage line uses RecipeTexts.describeRest with the recipe options. When the stage has steps, the joined steps go in front, separated by " · ". When it has none, only the rest shows, so no line starts with a dangling separator. The duration comes from formatDuration on minutes × 60_000 ms, so milliseconds have to be passed. I still need to wire the new function into the wizard layout. A test should pin down the line for a stage with no steps, the conversion from minutes, and the order: heading, stages, baking.